The skin-colour tool class is called ProgressHolder, and that name says nothing about what it does. It paints a colour over the picture, with draw and erase modes, an opacity slider and a compare button. It should get a name that matches this, so readers can find it and understand the many listeners that refer to it.

Right now ProgressHolder in app.ads.ui is the whole colour-painting tool. It builds a ColorLayer off the main thread, then hands itself to UiTaskRunnable. It also holds the colorButton, the skinColorLayout, the draw and erase buttons, and the activity reference. The class comment already describes it as the colour tool, so the name is the only part that misleads. The fix is a plain rename to SkinColorTool, with no change in behaviour. I am not adding a wrapper or keeping an alias, because an alias would keep the confusing name around.

Every holder of the type has to follow: DialogActionClickListener's constructor and its case 9 cast, TouchListener, SeekBarListener, ClickListener, MultiActionClickListener, UiTaskRunnable, MultiCallback, CloseAndColorListener, and the instanceof check in ActionTask. Other files probably refer to it too and still need a look. The self-reference ProgressHolder.this inside the constructor's thread must also change. A clean build is the main check, plus a quick run of the tool to confirm that apply on save and the colour options panel still work.